The date picker on the identity edit screen is nearly unreadable. It is written against single-letter names such as `b_2`, `a`, `c`, `e` and `l`. Several of these are overloaded, so `a(int)`, `a(String)` and `a(listener)` each set something different, and nobody can tell which colour, text or range a call sets without tracing it. I want it written against the picker library's named API (`DatePicker`, `OnDatePickListener`, `OnWheelListener`). The behaviour must stay exactly the same: the same colours, button texts, offset, range, default date, title updates and "year-month-day" output. Future fixes to this screen should not need guesswork.

Today `showDatePicker` builds a `b_2` and calls a chain of one-letter methods on it. From the arguments I can tell this much. Four calls take `mainColor`. Two take the "    确定" and "取消    " button texts. One takes the offset 2. Two take triples that look like a range from 1900-8-29 to 2111-1-11. The code also parses the TextView's text into a selected date, falling back to 2017-1-1. It registers a pick callback that writes `year-month-day` back into the view, and a wheel listener that rebuilds the title from the current selection. The final `l()` appears to show the dialog. None of this is wrong in effect, but the names hide the intent. Overloads like `a(int)`, `a(String)` and `a(listener)` differ only by argument type, which makes it very easy to swap one for another by mistake.

The fix is to call the library's public names: `DatePicker`, with its setters and getters and its `OnDatePickListener` and `OnWheelListener` interfaces. The four colour calls map in order to `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor` and `setTitleTextColor`. The string calls map to `setSubmitText` and `setCancelText`. The rest map to `setOffset`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The title is set with `setTitleText` and read back through `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `show()` opens the dialog. I could add comments beside the existing calls instead. That would leave the overload traps in place and keep the code tied to names nobody can search for, so renaming the calls is the better choice.

The main risk is mapping a call to the wrong method, because same-named overloads have to be split by argument type and position. A mistake there would quietly change a colour or swap the button texts. I am keeping the argument values and their order exactly as they are. The split on "-" and the three-part check stay as they are, so an empty field, or one that does not split into three parts, still falls back to 2017-1-1. The wheel callbacks keep their shape: each one substitutes its own new value and reads the other two from the picker.

The same kind of rename is needed elsewhere, so the project stays consistent. `AreaPicker` and `PreselListRightFragment` move to `AddressPicker` and `OnAddressPickListener`, with `setCyclic`, `setColumnWeight` and `show`. The countdown views move to `DynamicConfig.Builder`, `setShowDay`, `dynamicShow` and `start`. The QR scan handler moves to `Result` and `getText`. The imports change with them. I still need to check the remaining call sites of these libraries.

A test should pin down three things. Opening the picker on an empty field preselects 2017-1-1. Opening it on a valid "y-m-d" value preselects that date. Confirming writes the date back as "year-month-day", and moving any single wheel updates the title to the full current date.